The base64-to-image helper in CoursePlayFragment passes a bare numeric flag to the decoder, and a comment has to explain that it means "no line wrapping". This is easy to misread or break later. The call should state its decoding option by its standard name instead.

Right now base64ToBitmap calls Base64Utils.decode with the literal 2, and the comment just above it explains that 2 means no line wrapping. The bytes it returns then go to BitmapFactory.decodeByteArray. The magic number is the real problem. Anyone reading the call has to trust the comment, and if the comment drifts from the value, nothing catches it. Android's own flag for this is Base64.NO_WRAP, and it carries the same meaning. Passing it lets the call explain itself, so the comment can go, and the only other edit is importing android.util.Base64.

I still need to check that Base64Utils.decode takes the same flag values as android.util.Base64. If it does, NO_WRAP is exactly 2 and nothing changes at runtime. Defining a private constant in the class would also remove the magic number, but it would duplicate a name the platform already provides. Because behaviour should not change, a test only needs to confirm that a known base64 image still decodes to a non-null bitmap. It should also confirm that bytes which are not a readable image still give null, as the method's doc comment says.